The form sheet's tests do not cover three user behaviours that can regress without notice. First, an answer the user takes back, such as a goal chip tapped twice or a comment typed and then cleared, must be posted as empty and not keep the old value. Second, going back a page and forward again must keep the radio's options and the chosen answer. Third, a link with a bare href must open in the browser using the form's protocol.

The existing FormSheetTest drives the sheet through helpers such as block, at, rateStars, send, businessEmail and posted. It does not yet check what happens when an answer is undone, when a page is revisited, or when a link with a bare href is tapped. I want each of these pinned as its own small test. In the chip case I click chip 0 in block 7 twice, idling after each click, then post and expect "Goal" to be the empty string rather than a stale value. In the comment case I set etInputText in block 4 to text and then to "", fill the business email, and expect "Comment" to be empty. Typing and then clearing matters because a text watcher might skip the clear, or drop the key rather than post it empty.

For the revisit test I choose the second radio in block 2, press btnPrevious, and wait until block 0's title reads "Welcome", so I know the earlier page has really been redrawn. Then I go forward and assert that the radio is still checked and that "Heard" posts as "2". For the link test I click tvHyperMarkedText in block 8 and read the next started activity through the Robolectric shadow. Its data should be the href with the form's https protocol put in front. These are tests only, and if any one fails, the sheet code needs a look.